When a user taps "helpful" on a feedback item, the thanks popup is built from the generic feedback dialog, which is not meant for the helpful-thanks case. The popup should use a dialog made for this flow, so that it looks and behaves correctly for users.

Today onHelpfulClick builds a FeedBackDialog from helpfulListener.activity. It gives that dialog a ThanksPopupListener wrapping the listener, logs "feedback_thanks_popup" with action "show", and then reads the activity's selected item. The generic FeedBackDialog probably serves other feedback screens, so changing it to fit the thanks popup could disturb those screens. I would rather give the helpful case its own dialog class, FeedbackHelpfulDialog in app.ads, and switch only this construction site to it.

The new dialog has to offer the same surface the method already uses: a Context constructor and a setListener that takes a View.OnClickListener. The rest of the method then stays as it is, and the local name feedBackDialog can stay too. The new class and its layout are created in the other files of this change. I still need to check whether code beyond this method calls setListener. A test should confirm that tapping helpful shows the new dialog, that its click goes to ThanksPopupListener, and that the "show" log event still fires exactly once.